The ordering API sometimes sends a basket whose "fees" value is JSON null instead of an array. Such a basket should still load normally: no fees, the correct total and its products intact. Right now nothing guards that case against regressions.

The existing tests in BasketTest build a basket from a JSONObject, wrap it in OloBasket, hand it to the Basket constructor with null for the other two arguments, and check fields such as tip and tipPercentage. None of them covers a payload whose "fees" is JSONObject.NULL. That value is easy to mishandle: depending on how OloBasket reads it, it could throw, or end up as a null list in oloBasketFees that breaks later code. I still need to look at how OloBasket and Basket treat that key, but no production code changes here, so I am pinning the expected behaviour with a test.

The test uses a realistic pickup, asap basket with one product built through the existing product helper. It checks that oloBasketFees is empty, not null, that total stays 9.5, and that getTotalProductsCount returns 1. This checks that the null fees do not affect the total or the product count.